The password dialog on the bank-to-stock transfer screen no longer wires up its buttons. The dialog's confirm and cancel buttons now carry different IDs. The confirm button on the left should submit the bank and deal passwords, and the cancel button on the right should just close the dialog.

Today WeiTuoBankToStockLayout looks up id_btn_cancel and id_btn_ok on safeDialog and attaches dialogButtonClickListener to each. PasswordDialogClickListener then calls handleRequestBankZJEvent only when the clicked view's id is id_btn_ok, and dismisses the dialog in every case. The dialog's button views now probably use btn_left and btn_right instead. If so, findViewById returns null for the old IDs, and calling setOnClickListener on that null result fails when the dialog is built. The left button is the confirm action and the right button is cancel.

The fix is to change the two lookups to btn_right and btn_left, and to change the check in PasswordDialogClickListener to btn_left so that only the left button submits. Both places have to change together. Otherwise confirm would just dismiss without sending anything. Other screens that build this dialog and still use the old IDs need a look. A test should check three things: tapping the left button calls handleRequestBankZJEvent with the entered passwords and dismisses the dialog, tapping the right button only dismisses it, and building the dialog does not fail.